The player switch accessors fail at runtime depending on which one is called. The static accessors that read the shared switch config (live vplay policy, EDR, high frame rate, multi-rate, 4K60, local ZQYH, core log limit, SDK optimisation) cast it to one concrete type. The player initializer's AV1 check casts the same field to a different type. Whichever object is installed, one group of these casts throws ClassCastException. All of them need to agree on the single concrete switch type actually used. That way every feature query returns its configured value instead of crashing playback setup.

Today every accessor in PlayerSwitches that reads the static switchConfig, typed as GradingState, downcasts it to PlayerSwitchAdapter. The comment in getLiveVplayPolicy says outright that every cast in the class needs that type or it throws ClassCastException. getLiveVplayPolicy, isSupportEdr, getSupportHighFramePolicy, getSupportMultiRate, isSupport4k60fps, checkHighFpsPlay, isSupportOpenLocalZqyh, isZqyhSwitchOn, isNewStreamFeature, getCoreLogMaxLines and isPlayerSdkOptimize all do this. The player initializer reads the same PlayerSwitches.switchConfig for AV1 support, but it casts to GradingStateImpl instead.

That is the root of the problem. One field is assumed to be two different concrete classes. Unless one class extends the other, and I still need to confirm they do not, only one side can ever succeed. The file already imports player.adapter.FeatureSwitches. That is probably the class actually installed into switchConfig, and the one meant to carry all these feature flags. So I will settle on FeatureSwitches everywhere. Each accessor casts to it, the initializer's AV1 read casts to it too, and the PlayerSwitchAdapter import goes away because nothing here uses it any more.

I could instead widen the GradingState interface with every switch getter and drop the casts entirely. Or I could guard each cast with an instanceof check and fall back to defaults. The interface route is cleaner in the long run. But the accessors reach directly into mutable fields such as liveVPlayPolicyLoaded, coreLogMaxLinesLoaded and playerSdkOptimizeLoaded. They also read Lazy fields such as switchSupportEdr, supportHighFramePolicy, supportMultiRate, support4k60fps, supportHighFpsPlay and supportOpenLocalZqyh. Hoisting all of that into an interface is a much bigger change than the bug calls for. An instanceof fallback would quietly turn a wiring mistake into features that are silently off, which is harder to notice than a crash. A consistent direct cast keeps the current structure and fixes the mismatch.

For this to compile, FeatureSwitches must expose everything the accessors touch. That means isXqyhMasterSwitchOn(), the three Loaded flags, whatever cached values sit beside those flags, the Lazy fields above, and av1StreamSupport for the initializer. I need to check each one against the class, and move over anything that currently lives only on PlayerSwitchAdapter or GradingStateImpl. I also need to find where switchConfig is assigned and make sure it receives a FeatureSwitches. Any other casts to PlayerSwitchAdapter or GradingStateImpl elsewhere in the project should be brought in line too.

Behaviour outside the cast should stay as it is. When switchConfig is null, each accessor still skips its block, and those that return a value return their default of 0 or false. The read-once caching via the Loaded flags keeps working; it just lives on the FeatureSwitches instance. The master-switch gating through isXqyhMasterSwitchOn() is unchanged. I will leave the "PlayerSwitchAdapter" debug log tag strings alone, since changing them would only affect log filtering and has nothing to do with the fix. The outdated comment about the required type does need rewording so it names the right class.

A test should install a FeatureSwitches instance as switchConfig and call every accessor, plus the initializer's AV1 path, checking that none throws. With the master switch off, the gated accessors should return false or 0. With switchConfig null, each should return its default. For getLiveVplayPolicy, getCoreLogMaxLines and isPlayerSdkOptimize, the test should also confirm that the Loaded flag gets set on the first call. That way the caching still works against the new type.